The base page classes are moving to shared contracts that ask each page for its view model class and binding class through getter methods instead of overridden properties. Every activity and fragment, including the BLE devices screen, must follow so the project compiles and each page keeps its view model and binding.

Today BleDevicesActivity extends DataBindingActivity and overrides two abstract properties, viewModelClass and viewBindingClass, returning BleDevicesViewModel and BleDevicesActivityBinding. The base classes are being rebuilt on interfaces in cn.wandersnail.internal.uicommon that declare getViewModelClass() and getViewBindingClass() as functions. In Kotlin a val named viewModelClass compiles to a JVM getter named getViewModelClass(). So keeping the property alongside the inherited function would probably cause a platform declaration clash, not a bridge. I can't leave the properties in place or add the functions next to them. The overrides have to become functions returning the same class literals.

The same rewrite applies to every subclass: DailyLogActivity, FunctionFragment, AdvanceConnActivity, SendFileActivity, and the ViewBindingActivity-only pages such as ConnectionActivity and FullScreenLogActivity, which override only the binding getter. Other pages probably need it too and still need a look. Nothing else in this activity should change. A test, or at least a launch check, should confirm that the screen still gets a BleDevicesViewModel and inflates BleDevicesActivityBinding.